X-axis labels on ordinal and date-time axes can only be drawn as formatted text. A chart that sets the axis tick type to CUSTOM should be able to draw each label as a custom shape built from the underlying data: the category entry for ordinal axes, the numeric value for date-time axes. Without this, apps cannot show icons or styled tick visuals in place of text.

Today the x-axis label generator walks `positions`. It skips NaN entries and anything outside the viewport's X bounds, or Y bounds when the chart is rotated. Every remaining position is turned into a text shape through `axis.getFormattedLabel(i)`. Nothing checks `getTickType()`, so a CUSTOM tick provider is never consulted on this path. I want a branch that runs after the bounds check and before the text formatting. It applies when the tick type is CUSTOM and the axis is either ordinal or uses `ScaleType.DATETIME`. In that case it asks `axis.getTickProvider().getTickShapeForData(...)` for a shape. If the result is non-null it is added to `labels`, and either way the loop then moves to the next position. Other tick types and scale types keep the existing text path.

The anchor point has to match the text layout. When rotated, x is `edge - gap` and y is the position. Otherwise x is the position, and y is `edge - gap - mLabelHeight` for a top axis or `edge + gap` below. Ordinal axes pass `mAxisLabelEntries[i]`, guarded by `i < length`; otherwise `mAxisValueEntries[i]` is passed. The `AxisBase` import is needed. A test should confirm that CUSTOM ordinal and date-time axes get provider shapes, that a null return adds nothing, and that non-CUSTOM axes still get text.